In the cart manager, `getCountByParameter` and `decrementByParameter` store the matching cart item in a local variable called `it`. That name is also the implicit lambda parameter in the search predicate right beside it, so the code is hard to read and easy to misread. The local should get a descriptive name, and behaviour must stay exactly the same.

Both methods look up a cart item whose `parameterId` matches and whose `chosenParameter` has zero modifiers. One uses `firstOrNull` and the other `find`. The result goes into a `val` named `it`, while the lambda on that same line uses the implicit `it`. The code compiles, because the lambda's `it` shadows the outer one inside the braces. A reader, though, has to work out which `it` is meant on each line. I'll rename the local to `cartItem` and keep the lambda's implicit `it`, since inside a one-line predicate that reads clearly enough. Renaming the lambda parameter instead would leave the misleading outer `val it` in place.

Nothing about the logic changes. Free items still count as 0, and a missing item also gives 0. Decrementing still calls `removeItem` when the count falls to 0 or below, and then calls `notifyChanged`. The existing cart tests should be enough. A test worth having checks the counts for a free item, a normal item and an item with modifiers, and checks that decrementing from 1 removes the item.